Several places in the messaging and push code repeat the same literal values: the "Encrypted message" fallback text, the default direct-message page size of 40, and assorted intent and worker keys. These copies can quietly drift apart, so a change in one place may not reach the others. Each value should be defined once and shared, with no change in user-visible behaviour.

In MessageService, getDirectMessages defaults limit to a bare 40. toChatMessageOrNull falls back to the literal "Encrypted message" when decryption returns null. LiveUpdateParser uses the same string for the same purpose. If anyone edits one copy, REST-loaded and live-delivered messages would show different placeholders for undecryptable content. I'm adopting the shared ENCRYPTED_MESSAGE_PLACEHOLDER from the model package, which the live parser is also moving to. For the page size I'm using DEFAULT_MESSAGES_PAGE_SIZE, which probably also needs to be 40 so callers relying on the default see no change. I still need to check where that constant is declared and confirm its value.

The fallback logic itself stays as it is. When decrypted is null the placeholder is used, and mlsCiphertext is still kept only when it is not blank. Tests should assert that an undecryptable wire message produces content equal to ENCRYPTED_MESSAGE_PLACEHOLDER. They should also assert that the default limit sent in the request matches the shared constant.